Labels collected for a specification's assertions record only the spec name, the label and its variables. They do not record which procedure the label belongs to. When a spec uses labels from its subspecs, that procedure information cannot be carried along, and assertions attached to labels cannot later be tied to a particular procedure. Label and assertion records should have room for an optional owning procedure. Subspec labels should keep theirs when imported, and the splitting of each procedure body should know which procedure it is working in.

Right now `extractAnnotations` clears the label tables and splits every declaration. It then builds the spec's label list from two sources: this spec's own labels, taken from `labels2vars` with an empty spec name, and each subspec's `speclabels`, which get the subspec's name if they have none. Each ranged assertion is matched against that list, and results are collected in `speclabels2Assertion`, keyed by (spec name, label). Finally they are turned into assertion records. In `splitAnnotations`, the body is split with `prg.recSplit(vars, specname)`, which has no way to know which procedure the body belongs to.

What is missing is a slot for the procedure in the label and assertion records. I am moving this file to the new record shapes: label variables and label assertions both carry an optional procedure between the spec name and the label, and ranged assertions move to their own new form. Subspec labels must pass their `optproc` through unchanged when they are renamed to the subspec. Otherwise the information is lost exactly where specs are combined. I am also passing `pdann.proc` into `recSplit`, so splitting a declaration knows its procedure. That seems better than trying to recover the procedure afterwards from the flat `labels2vars` table.

At this point the procedure is not filled in everywhere. `labels2vars` still holds only label and variables, so this spec's own labels get `None`. The assertion records built from `speclabels2Assertion` also get `None`, because that table is still keyed by (spec name, label) alone. So equal labels in two procedures of one spec still share an entry. I am accepting that for now rather than widening the table key in the same step. The matching through `matchedlabelvars` also needs a look, to confirm that it works on the new label type.

Elsewhere, the new record classes in `kiv.spec` have to exist. `Spec.speclabels` must produce the new label type, `recSplit` has to accept the extra procedure argument at every caller, and any other code that builds or reads the old records needs updating. A test should check three things. First, a subspec label that carries a procedure keeps it and takes the subspec's name when it has none. Second, this spec's labels come out with an empty name and no procedure. Third, annotations still attach to every matching label with a `None` procedure, so existing behaviour is otherwise unchanged.